The DIY H5 presenter and its neighbours write their reactive code against short, unreadable type and method names, such as m_2, n_2, o_2, .c(...) and .b(...), instead of the standard RxJava 2 API. This makes the upload flow in uploadImages hard to read, review and maintain, and it keeps these files out of step with the rest of the codebase. The code should use the ordinary RxJava types and operator names, and its behaviour should stay exactly as it is now.

Today uploadImages returns an m_2<String> that is built with m_2.c around an o_2 whose single method a receives an n_2 emitter. The presenter stores that emitter in a field so the per-image upload callbacks can emit into it later. The chain ends with .b(RxUtils.ioToMain()). Judging by usage, these map to Observable, ObservableEmitter, ObservableOnSubscribe, create and compose. What the names mean is unclear from the names alone, which is the whole problem.

I'll swap the imports to io.reactivex, retype the emitter field and the return type, and rename the callback method to subscribe. I'll keep the compose(RxUtils.ioToMain()) step and the empty-list path that emits "" straight away. I'm choosing a straight renaming over restructuring the flow, for example wrapping the uploader in a single stream with no stored emitter. That would change behaviour and could affect cancel handling through uploadCancelled. The stored-emitter design stays, along with its quirks.

Callers have to change together with this. DiyH5CreateFragment subscribes to uploadImages with g consumers through .i(...), and that must become subscribe with Consumer. The same renaming applies in SelectPhotoPresenter, DiyH5PreviewPresenter and IpQueryHelper so their types line up. I still need to check whether RxUtils.ioToMain and RxUtils.emitNext accept the standard types. For verification, compiling is the main check. A behavioural test should confirm that an empty path list emits "" once and that a non-empty list still yields the JSON result string on the main thread.